Turning the phone while the permission notice is open on the start screen breaks the start. The rotation is treated as if the user had closed the notice, and the notice is not kept. After a rotation the notice should still be there, and the start should go on to the intro slides as usual.

Today `onDismiss` in `PermissionInfoDialog` fires `parseFinished.onParseCompleted("true")` whenever `parseFinished` is set and then calls `dismiss()` itself. `DialogFragment` also routes the view teardown during a configuration change through `onDismiss`, and that happens after the state is saved. So on a rotation the callback reports a close that never happened, and `dismiss()` removes the fragment at a moment when that is probably not allowed. I will guard the callback with `!isStateSaved()` and call `super.onDismiss` instead of `dismiss()`. The base class already knows whether the view is being torn down and decides whether to remove the fragment. A real close from the buttons or back still fires the callback once.

The recreated fragment comes back through its no-arg path, so `mContext` is null. I will fill it in `onAttach` when it is unset, which keeps any context passed in earlier. The `parseFinished` reference is also lost after recreation. Whether the start screen hooks it up again still needs a look. A test should build the splash screen with the phone-state permission granted and confirm that the "GlobalPermissionConfig" fragment is present. It should then recreate the screen and expect the flow to reach `InitialActivity`.